The About screen's activity is hard to read. Locals in onCreate have meaningless names such as i and str. There is a redundant cast on the toolbar lookup. The options-menu handler compares the item id against the bare number 16908332, so a reader cannot tell which item it means. The code should say what it does, matching the cleanup going into the other activities, with no change in behaviour for users.

Today onCreate reads prefNightModeIdx from drarovelPrefs (default 0) into a local called i. It uses i to pick an entry of dark_theme_values into str, parses that entry, and sets it as the default night mode before super.onCreate. The not-null check message already says nightModeIdx, so naming the locals nightModeIdx and nightMode makes the code agree with its own message. The settings activity gets the same renames and the alert-detail activity names its parsed value nightMode, so the three stay consistent. The explicit (Toolbar) cast on findViewById is noise because the generic return type already satisfies setSupportActionBar.

In onOptionsItemSelected, the magic 16908332 is android.R.id.home. Writing the constant keeps the same comparison and makes the back-navigation branch readable. Everything else is a pure rename or removal. The order stays the same: the night mode is set before super.onCreate, and the edge cases are unchanged. An out-of-range index or a non-numeric entry still throws, which I am deliberately not touching here. A test should check two things. Selecting the home item calls onBackPressed and returns true. Any other id falls through to the super handler. A launch with the default index 0 should still apply the first dark_theme_values entry and show the "About and Feedback" subtitle.